The helper tab and the tax tab both host a web page of the same fragment class. Both get registered under the same tag, so looking a page up by tag can return only one of them. The main screen then forwards activity results to just one web tab. Each web tab should be findable on its own, and each should receive every activity result the main screen passes along.

When a tab is first checked, the RadioGroup listener adds the fragment from getInstanceByIndex with its class name as tag, and later only hides and shows it. The helper and tax tabs probably both get a TabWebFragment, so they end up with the same tag. In onActivityResult the activity looks up TabWebFragment by class name, and that lookup reaches only one of the two. The other web page never sees the result, for example from a file picker or camera.

The simplest fix is to keep the class-name scheme and add a per-tab suffix: "helper" for rb_helper and "etax" for rb_tax. Every other tab keeps its plain class name, so existing lookups for those stay valid. onActivityResult then makes two lookups, one per suffixed tag, and forwards to each one that is non-null, because either tab may not have been opened yet. Any other code that looks up the web fragment by its bare class name needs a check. The UI test that finds the helper's TabWebFragment must use the suffixed tag. It should confirm that the helper page is found under its own tag and has attached child fragments.